When someone creates a trip from the "add to trip" picker and the store rejects the name (for example a blank name), the user is given no reason. The picker should show the store's message, "请填写行程名称", and pressing back afterwards should still dismiss the picker cleanly.

In the picker flow, create and add failures arrive on the UI event channel as a ShowToast. In FootprintUiEventHandler, case 2 casts the incoming object straight to BufferMonitor and only handles ToastEvent from there. So a ShowToast from the picker is probably never displayed, or worse, fails the cast. I want case 2 to check for ShowToast first and show its text through PlanScreensKt.showToast, the same way the trip list already reports failures. Then it returns before the editor-event cast. I'd rather reuse that shared toast path than add a new error state to the picker.

In AddToTripTest, after the successful "西安一日" creation, the test opens the picker again and taps "新建行程". It types a single space into the EditText and taps "保存", then awaits "请填写行程名称". After that, back must dismiss the picker: "保存" and "关中访古 · 2 天" both disappear, the trip count stays at 2, and the existing trip still holds only "大雁塔".